When the game screen is destroyed and recreated in the same process, the saved game is lost, and the new screen does not come back paused with its flipped cards hidden. Also, if a save is flagged but its data is missing, the game should return to mode selection cleanly instead of failing.

Today, onDestroy in GameActivity clears the saved-state flag whenever it is set. It does this even when the activity is torn down only to be built again, so the new instance finds nothing to restore. Checking isFinishing() before clearing lets a real exit still drop the save while a rebuild keeps it. For the failed-restore path, restoreGameState can throw before game_handler is assigned, so exitGame would probably work on a missing handler. I assign Game.getInstance() first. After that, onCreate must return when the activity is finishing rather than go on to initViews. While I'm here, I stop the timer and release attentionPool on destroy, and I stop the old timer before replacing it, so nothing keeps ticking on a dead screen.

The test extends the existing case. It touches a pair, then pauses, stops and destroys the last activity. It opens a fresh game and asserts that the pause toast is shown and that the touched card's view is hidden. Next it sets saved_state to true but removes save_state_game, builds the activity with Robolectric, and asserts that it is finishing and goes to ModeSelectionActivity.